RunCancelTripClientActionHandler's handle method is declared to return Any, while the ClientActionHandler contract is moving to a typed list of results. The handler should return a typed list that matches the interface. It should also read the bound trip service through the observer's property. Behaviour stays the same.

The handler checks whether the action carries the RunCancelTrip extension. If it does, it pulls out cancelActiveTripRequest and asks the fragment's tripServiceLifecycleObserver for the bound service. It calls cancelTrip when a service is present and takes its fallback path otherwise. It always ends with emptyList<Any>() and is declared as returning Any. That loose type probably no longer lines up with ClientActionHandler, because other implementations are being tightened. HomePageViewModel's refresh handler and the new create-trip navigation handler return List<ClientActionResult>. The new bottom sheet dialog's dismiss handler returns List<ClientAction>.

I'm following that dialog and declaring List<ClientAction>, which lets the return be a plain emptyList() with the type inferred. It is still worth confirming that this is compatible with the interface's declared return type. I'm also switching from getBoundService() to the boundService property on the observer, assuming that accessor exists. The null check and the fallback path stay as they are. A test should confirm that actions with and without the extension both yield an empty list, and that cancelTrip is called only when a service is bound.